The login screen is written against calls that are hard to read: the activity's base class is `e.d`, the fragment manager comes from `o()`, tab switching goes through single-letter transaction methods, and the "正在同步..." loading popup is built by setting bare fields to magic values. Nobody can safely change tab switching or the sync dialog when the code looks like this. I want the login screen on the standard AndroidX activity and fragment APIs and the QMUI tip dialog, with behaviour unchanged. It should open on the SMS tab, keep the same slide animations, and show the same loading text.

Right now LoginActivity extends `e.d` and gets its fragment manager from `o()`. In `showFragment` it builds an `androidx.fragment.app.a_2` on that manager. It calls `c(p1, p2)` with the left- or right-entry animations, `k` on the current fragment, and then either `n` or `g(R.id.content, fragment, null, 1)`, depending on `fragment.r()`. It finishes with `e(false)`. `onLoginSuccess` builds a `z_2.a_2`, sets `a = 1` and `c = "正在同步..."`, calls `a()` and shows the result. The progress `TitleBar` is imported from a `common` package. What these names mean is unclear from the code itself, and that is the problem. Each call has to be inferred from how it is used.

From the usage, the mapping is fairly direct. `e.d` acts as an AppCompatActivity, and `o()` acts as getSupportFragmentManager. The transaction calls read as setCustomAnimations, hide, show and add, with `r()` as isAdded. `e(false)` looks like a commit that does not allow state loss, so plain `commit()` is the faithful choice, not commitAllowingStateLoss. The `g(..., null, 1)` call probably adds with a null tag, so `add(R.id.content, fragment)` covers it. I get the transaction from `fm.beginTransaction()` rather than constructing one directly. The dialog builder's `a = 1` most likely selects the loading icon. That maps to `QMUITipDialog.Builder` with `setIconType(ICON_TYPE_LOADING)`, `setTipWord`, and `create()`.

I could keep the odd classes and only add comments, but that leaves every later edit guessing. Nearby code is already moving to QMUITipDialog: the account-close click listener, ToastRunnable, CloseAccountCallback, and the sync-choice prompt in LoginSyncClickListener. Moving the login screen to the same type keeps the dialog handling in one style. TitleBar now has to come from the `widget` package. I still need to check that the class really lives there and that its constructor signature is unchanged.

There are details to keep exactly as they are. `currentFragment` must still be updated before commit, so the next switch hides the right fragment. The password fragment must keep the left-entry pair while every other fragment uses `anim_in_right`/`anim_out_left`. Only the two-argument animation overload should be used, so pop animations stay unset, as they are now. An already-added fragment must be shown, not added a second time. The first switch, when `currentFragment` is null, must hide nothing. Other callers of the old dialog types probably need the same migration, and the loading dialog's dismissal paths still need a look so they accept a QMUITipDialog.

A test should open the activity and confirm the SMS fragment is added into `R.id.content`. It should then switch to password and back and confirm the hidden and shown states, with no duplicate adds. It should also trigger `onLoginSuccess` and check that a loading tip dialog with "正在同步..." appears. Committing while the activity is resumed must not throw.